The motion guard switch view model, like its sibling switch view models, no longer builds against the current subscriber and topic-switch base classes. Its named arguments, its topic override and a generated-looking `$stable` field do not line up with what those types declare. It should compile again and keep offering the motion guard topic and notification, so the switch behaves as before.

Right now `MotionGuardSwitchViewModel` builds its default `TopicSubscriber` with `notificationToSubscribeTo` and `topicToSubscribeTo`, and hands `topicSubscriber` and `topicFetcher` to `TopicSwitchViewModel`. It overrides `getTopics()` as a function. The companion object holds a `@JvmField` `$stable` read from a `LiveLiterals$MotionGuardSwitchViewModelKt` accessor, and it is unclear what that is for. The constructors probably name their parameters `type`/`topics` and `subscriber`/`fetcher`, and the base probably exposes `topics` as an open property, so the named arguments and the override fail. That still needs a check against those declarations. I'll rename the arguments, make `topics` a property override with a getter that still returns only `SupportedUserTopics.MOTION_GUARD`, and drop the `$stable` field. The companion stays as an empty object, since other code may refer to it.

Aliasing the old names or keeping a `getTopics()` helper next to the property would only cause a clash with the property's JVM getter. `topicFetcher` must still be passed by name, because it follows defaulted parameters. The same fix applies to the loitering, fence, door station, I/O port and object analytics view models and to every other leftover `$stable` field. A test should confirm that `topics` returns exactly the motion guard topic even when a custom subscriber is passed in.